When the chart's update runs in its background worker, it changes Swing components from that worker thread. It sets the end-time spinner to the current time when "now" is checked, appends each executed query to the query text area, and can pop up warning or error dialogs about the export file. Swing components must only be touched on the event dispatch thread, so this risks races and glitches in the UI. The update should keep doing its work in the background while every view change happens on the event thread.

The query-building methods in ChartFrame, starting with querystringchange and the similar ones before it, run on the event thread when called from the constructor or doUpdate. The chart worker also calls them. Along the way they call spinner__endtime.setValue when nowCheckBox is selected. They append the SQL to querytextArea and call JOptionPane.showMessageDialog when the export file already exists or cannot be created. Run from the worker, all of these change the view off the event thread, which Swing does not allow.

I want a small private helper that runs a Runnable directly if it is already on the event thread, and otherwise uses SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater on purpose. The worker then waits, so the spinner value is in place before the code reads it back, the dialog blocks just as it did before, and appended text stays in order. Running directly on the event thread avoids the error invokeAndWait throws when called from that thread. I'll also add an overload that takes a Consumer and a value, so setValue calls stay short. For InterruptedException and InvocationTargetException I'll just print the stack trace, as the surrounding code does with other exceptions. All three setValue sites, both dialogs and the querytextArea.append calls need wrapping.

The test should pin down the thread, not just the result. I'll add an UndoableEditListener to the query text area's document and a ChangeListener to the end-time spinner, both on the event thread. Each listener records SwingUtilities.isEventDispatchThread(). Then I run update(chart) and remove the listeners. The test should assert that at least two events were seen and that none came from outside the event thread.